When the proposal list fails to load, the screen just shows whatever rows were already collected (often nothing) and says nothing, so users can't tell a failed request from an empty list. The same silence happens when the other request returns unparseable JSON. Failures should produce a visible message. The HTTP client used for the list fetch should also be released when the fetch ends, whether it succeeds or fails.

Right now doInBackground in the AsyncTask creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Every load therefore leaves a client's connections open. Exceptions are only printed, and the method falls through to return false. In onPostExecute, a false result skips the empty-list alert and goes to the else branch, which binds mArrayPraposalViewPojo to a new MiniProposalListAdapter. The user sees a partial or blank list and gets no feedback. The Volley-style request further down behaves the same way: its JSONException is swallowed after printStackTrace.

My plan is to move the client's creation above the try so a finally block can call getConnectionManager().shutdown(). That runs on every path, including the early returns of true. Inside the else branch I'll show a long Toast when result is false, and keep the existing binding so that rows collected before the failure still appear. I'm not adding a separate error branch because the comment says jArray stays null on failure, and the current condition already avoids reading it. The Volley JSONException handler gets its own Toast, which is fine there since it is probably the main-thread response callback. A test should check that a failed fetch shows the load message without a crash, and that an empty successful response still shows only the alert.